The paywall coordinator no longer lines up with the UI models it builds and reads. The direct-debit fake-door dialog, the choice of the paywall start destination, and the hard-coded card-selector theme launch all use argument and member names that don't match what `DialogData`, `FreeTrialPaywallActivityOptions`, `ThemeInfoOptionsUi` and `ThemeItemUi` now expose. The same drift shows up in other screens, such as the membership tab, the product-flow coordinator and the main activity. The coordinator must build again and behave exactly as before: same dialog text, same start-screen choice, same default theme opened in the card selector.

Today the coordinator builds the fake-door `DialogData` with `addText` and `ctaPositive`. It reads `isDiscountedPaywall()`, `isMembership2024Paywall()`, `isFromCheckout()` and `isProductFlow()` as method calls. It builds `ThemeInfoOptionsUi(themeItemUi = ..., themes = ...)` around a `ThemeItemUi` with `id`, `themeCode`, `isFromPaywall` and `thumbnail`. The models now use `title`/`description`/`positiveCta` for the dialog, and plain properties for the paywall option flags. The theme models take `theme`/`themeProducts`, and the item takes `themeId`, `templateHandle`, `isLandscape`, `productType`, `thumbnailFullUrl` and `payload`. The main activity already builds the theme options with `theme` and `themeProducts`. The cause is naming drift, not broken logic.

I will rename at the call sites and keep the models as they are. The models are shared by several screens, and those screens are being moved to the same names, so keeping the old names alive in the models would leave two spellings of one thing. The values stay the same: the same string resources, the same theme UUID, template handle, product type "PC", thumbnail URL and theme list, and the same "PC" argument to `startCardSelector`. One point needs care. The old item passed `isFromPaywall = false`, and the item now has no such parameter. I am passing `isLandscape = false`, as the membership tab does for the same hard-coded theme, which probably means a portrait card. I should confirm that is the right default for this theme.

The branching in the start-destination logic must not change. A discounted paywall goes to `discountedPaywallFragment`. A 2024 membership paywall goes to `membershipPaywallPaywallFragment` when the user comes from checkout or from outside the product flow, and to the intro fragment otherwise. A test should cover each of these branches, and also check that the fake-door dialog carries the title, subtitle and positive CTA strings. Other users of these models still need a look for the same renames.